The Mine screen has a permission apply entry, but tapping it does nothing. Nothing else in the app shows the permissions dialog either, so users never get one place to grant camera, microphone, storage and location together. Tapping that entry should open the permissions dialog.

MineFragment wires up its rows in one setup method. For example, it starts an activity with the "username" and "commission_type" extras. The view R.id.tv_mine_permission_apply gets no listener, so a tap does nothing. The app has a PermissionApplyDialog class that takes an Activity, but nothing constructs it. That looks like the whole gap. I'll add a click listener on tv_mine_permission_apply that builds a PermissionApplyDialog from getActivity() and shows it. This stays next to the other row bindings. A simple lambda is enough because the dialog runs its own buttons and permission request. I should check that the layout inflated here really has tv_mine_permission_apply, because the findViewById call assumes it does.

A Robolectric test should sign in and open MainActivity. It should tap my_rb and then tv_mine_permission_apply, and check that a dialog is showing. Next it taps permission_all_tv and checks that the dialog is dismissed. Last it checks that the last permission request lists CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order.